The real-time message listener has fallen out of step with the shared code it calls. The account credit fetch, the deep-link bean, the feed posts view model and the forum config manager have all been reworked elsewhere, so this class no longer builds. I want it to build again and keep behaving exactly as it does now. Logged-in users get a credit refresh, announced only when the fetch succeeds. Feed deep links refetch posts the app already holds. The official config refresh still runs when that config is loaded. Nobody should see any change.

The listener does three things depending on the message case. For logged-in users it fetches credit and posts an AccountUploadHelper event on success. For a deep link it parses a DeepLinkBean, and if the link points at a "feed" post whose id is non-empty and already in feedPostsViewModel, it asks ApiManager for that post again. In case 3 it refreshes the forum config with the official app config's updatedAt, but only when that config is present. Each of these calls goes through an API that has since been renamed or reshaped.

AccountHelper.fetchCredit no longer accepts the old SuccessCallback. It now takes a listener with a no-argument onSuccess and a separate onFailure. I move the event post into the new onSuccess. I leave onFailure empty, so a failed fetch still posts nothing, which matches the current code. On the bean, the link type is now read from ui and the id from elementId. The view model's lookup is now findPost, matching its use in FeedUtil and TutorialActivity. The config singleton is reached through INSTANCE rather than instance. I only rename calls here; I don't restructure the logic. The comments describe exactly these conditions, and keeping them makes it easy to confirm nothing moved. The old SuccessCallback import goes, and the new listener type's import replaces it.

I need to check that the bean's ui field really carries the same "feed" value that type did. Otherwise deep links would stop matching without any error. It is probably the same value, but I'll confirm it in the parser. I also need to check that findPost still returns null for posts the model doesn't hold, because the refetch depends on that null check. Other callers of fetchCredit and of these renamed members must be updated too. Some are in files I'm not touching here.

A test should cover three cases. First, the credit event is posted only on a successful fetch, and only when logged in. Second, a feed deep link triggers getPost only for a post the view model holds, and not for unknown posts or other link types. Third, case 3 calls refreshForumConfig with the config's updatedAt only when the official config is non-null.